The data binding classes in the redesign module, ActivityMainBindingImpl among them, refer to resources through names like R$id and R$layout. Java source cannot use these names, so the classes do not compile against the app's generated R class. They should reference resource ids through the ordinary nested R class, so the module builds and the bindings resolve the same layouts and view ids as before.

ActivityMainBindingImpl imports ir.aldefen.telranix.android.redesign.R$id and R$layout. It uses R$layout.layout_nav_drawer, activity_main_bottom_menu and view_glp1_dose_saved_toast in sIncludes, and R$id.nav_host_fragment in sViewsWithIds. In source, R$id is not a type name. The nested classes are reached as R.id and R.layout, so these imports and references fail to resolve. A better fix is to import R itself and qualify each reference as R.layout.x or R.id.x. Importing the nested classes individually would also work, but then the R prefix disappears and names like layout.layout_nav_drawer read oddly next to the other binding files. I am replacing each R$ import line one for one with an R import. That leaves a duplicate import of R, which is harmless in Java, and keeps the edit mechanical across files.

The slot numbers and include names stay exactly as they are. I only change how the ids are spelled, so the bindings layout is unaffected. The same fix is needed in the other binding impls that use R$color, R$string, R$id and R$layout, including BottomSheetEditDiseasesBindingImpl, FragmentDietWeightChartBindingImpl, ItemDietCalendarMonthBindingImpl and RowRenviTraBindingImpl. Other files probably need a search for any remaining R$ usages. The main check is that the module compiles. A test inflating activity_main should confirm that nav_host_fragment and the three includes still bind.